The album item cells are out of step with the rest of the app's data model and storage helpers. The thumbnail is looked up using the product's description text instead of its local file name. The download bar divides the downloaded bytes by the product's price instead of its size. The cell also relies on an image view and a downloaded-size helper that the other screens no longer use. As a result, thumbnails and download progress can be wrong. Each album cell should show its thumbnail from the right local file, dim locked items as before, and show progress measured against the item's real size.

Right now the cell builds its thumbnail path from `albumItem.thumbnail.description` through `ResourceUrls.getLocalPath`. In `updateProgress` it uses `albumItem.preview.price` as the total size. It asks `ResourceUrls.getDownloadedSize(AppConfig.bookId, albumItem.preview.description)` for the bytes received so far. The image is a `TintStateImageView` tinted with `setStateTint`.

Both field choices are wrong. A description is not a file name and a price is not a byte count, so the progress ratio is off. The thumbnail lookup probably misses the file altogether. The surrounding code has moved to the `WebDataModels` types with `localName` and `size`. `DownloadManager` now checks free space with `item.preview.size` and measures partial files with `getFileSize(AppConfig.bookId, item.preview.localName)`. The `ResourceUrls` class provides `getLocalPath(name)` under the patch folder and `getFileSize(bookId, name)`, which returns 0 for a missing file. `MainView` already imports `SSImageButton`.

I will align this view with those conventions instead of keeping a separate helper or image class:
- The thumbnail path uses `thumbnail.localName`.
- The total size uses `preview.size`.
- The downloaded bytes come from `getFileSize` on `preview.localName`, the same name `DownloadManager` writes and measures. The bar then tracks exactly the file being downloaded.
- I switch the view to `SSImageButton` and call its `setTint(0, Color.argb(160, 255, 255, 255))` for locked items and `setTint(0, 0)` otherwise. This keeps the same roughly 63% white overlay, provided `setTint` takes its arguments with the same meaning as `setStateTint`; I still need to check that.
- The cast in `onFinishInflate`-style setup after inflating `album_item_tale` or `album_item_song` becomes `SSImageButton`. Both layouts must declare `iv_albumitem` as that class, or the cast will fail at runtime, so I have to check them as well.

For edge cases, a missing file now yields 0 bytes and an empty bar, which is correct before a download starts. The float division stays so the ratio is not truncated. A `preview.size` of 0 would still divide by zero, so I want to confirm the server always sends a size for downloadable previews.

Tests should cover several points:
- A half-downloaded file, for example 2,000,000 of 4,000,000 bytes with a max of 100, gives 50.
- An absent file gives 0.
- The thumbnail loads from the patch folder under `localName`.
- Locked items get the 160-alpha white tint and unlocked items get none.